The close button on the loading dialog is supposed to appear a few seconds after the dialog is shown. Today the countdown starts when the dialog is built, not when it appears. The countdown also eats away at the configured delay, so building the dialog again or restarting the timer makes the button appear at the wrong time or never. The delay should be measured from when the dialog appears, and it should behave the same every time.

Right now create() calls startCallTimer() straight away in the branch where the close button starts INVISIBLE. The timer task runs once immediately and then once per second. It decrements the builder's own delay field and posts to handleClose when that field hits exactly zero. This causes two problems. The countdown is tied to when the dialog is built, so any gap before show() cuts into the wait. And because delay itself is changed, a second start from the same builder begins from a negative count. Zero is never reached on a tick, so the button stays hidden for good.

I'll have the task hold its own copy, a remaining counter initialised from delay, so the configured value is never touched. I'll register an OnShowListener on the dialog that calls startCallTimer(), so the countdown begins when the dialog actually appears. Because onShow can fire more than once, startCallTimer() first cancels any existing timer through destroyCloseTimer() and then builds a fresh one. I still need to check that destroyCloseTimer() nulls timerClose, or the null check will skip initCloseTimer(). Tests should confirm the button appears about five seconds after show() with delay 6, stays hidden for delay of zero or less, and keeps the same timing when the dialog is shown again.